The in-house ads click handler calls the host app through a listener field on AppConfig that the rest of the app no longer uses, so it is out of step with the other screens and probably does not build. Clicks on in-house ad views should reach the same host callback object the other screens use, and do nothing when none is set.

Today `InHouseAdsClickListener.onClick` switches on `type`. Cases 0, 1 and the default branch all do the same thing: they check `AppConfig.getInstance().adsLibraryListener` for null and, if it is set, call `openInHouseAdsLibraryCallback()`. Elsewhere the app is moving its host callbacks onto `AppConfig.getInstance().audioSettings`. The recording and text-to-speech screens already route `openPurchaseScreenCallback` through it. This handler is the one still pointing at the old field, so it either fails to compile or reads a field that nothing assigns.

I am pointing all three branches at `audioSettings` and keeping the null guard, so a missing callback is still a silent no-op, as the comment says. I could merge the identical branches, but I am leaving the switch alone to keep this a pure rename. That keeps separate handling per `type` easy to add later. I still need to confirm that the type behind `audioSettings` declares `openInHouseAdsLibraryCallback()`, and that nothing else reads `adsLibraryListener`. A test should check two things for each `type`, including an unexpected value. When the callback is set, a click invokes it exactly once. When it is null, a click does nothing and does not throw.